The binding classes hard-code the vm variable id as 7 and the LiveData field id as 0. If the generated variable ids shift, for example when a layout variable is added, these checks silently stop matching and views no longer rebind. The ids should follow the project's generated constants.

FragmentAboutBindingImpl currently recognises its view model in setVariable by comparing against the literal 7. setVm calls notifyPropertyChanged(7), and onChangeVmGetVersionName only marks flag 0x1 when fieldId equals 0. Other binding impls repeat the same pattern, including ActivityMainBindingImpl, FragmentSightingsBindingImpl, FragmentImageBindingImpl and FragmentSpecieBindingImpl. FragmentSettingsBindingImpl even has a comment that spells out 7. These numbers are only correct while the generated BR ids stay where they are. Any renumbering would make setVariable return false and leave the vm unset, with nothing failing loudly.

The fix is to import gal.xunta.birding.BR and compare against BR.vm and BR._all. Keeping a shared set of local constants would just copy the magic numbers somewhere else. I have to make the same edit in every impl so that the bindings agree with each other, and the stale "7 is the id" comment probably needs rewording. The dirty-flag bits themselves stay the same. A test should bind each layout through setVariable(BR.vm, …) and check that it returns true. It should also confirm that a LiveData change marks the binding dirty.